Text annotations always draw an outline shape: a rectangle, a rounded box, a circle or a balloon. Users who want plain text with no frame around it cannot get it. Separately, code that renders price-bar lines needs a simple way to tell whether a bar type fills the area below the line with a gradient.

Today TextOutline offers only shaped outlines: RECTANGLE, ROUNDED, CIRCLE, BALLOON and BALLOON_ROUNDED. No value says "draw no frame", so every text gets an outline. I am adding NONE at the end of the enum rather than the front. That keeps the ordinals of the existing values the same, which matters if anything stores or compares them. The drawing and settings code that switches on TextOutline still needs a look: each switch has to skip the outline for NONE and not fall into a default shape. Any chooser built from values() will pick up the new option.

In PriceBarType, callers probably test for LINE_GRADIENT or SQUARE_LINE_GRADIENT one by one. A single isGradient() next to isLine() and isSquare() puts that check in one place. A test should check that isGradient() is true for exactly those two types, and that text with outline NONE draws no frame.